This passenger-change layout no longer builds against the rest of the app. The support library has been replaced by AndroidX. The API constants and the HTTP request task now live in different packages. The swipe list view's header/footer switch has a new name. The request task's `setRequest` probably now has more than one overload, so a bare `null` argument is ambiguous. Bring the layout in line with these moves so it compiles and behaves as before. Also make the helpers that other code in the package needs (loading the pay image, deleting a passenger, fetching history passengers, the pay amount) reachable from there.

The layout still imports `android.support.v4.app.Fragment`, `com.zentafen.android.api.ApiConstants` and `com.zentafen.android.net.task.HttpRequestTask`. Classes that have already been updated import `androidx.fragment.app.Fragment`, `com.zentafen.android.config.ApiConstants` and `com.zentafen.android.net.http.HttpRequestTask`. These moves are mechanical. I point the imports at the new locations and leave the rest of the class alone. There are no type or behaviour changes beyond what the new names need.

The history list calls `setHeaderFooterEnabled(false, false)`. The passenger-selection activity is being moved to `setFooterAndHeaderCanSwipe(false, false)`, so I use that same method here with the same two `false` arguments. The intent stays the same: the header and footer should not swipe. In `getHistoryPassengers` the call `task.setRequest(ApiConstants.HISTORY_PASSENGERS, null)` probably becomes ambiguous once `HttpRequestTask` in its new package offers another `setRequest` overload with a different second parameter type. Every other caller here, such as `deletePassenger`, builds a `Map<String, String>`. So I cast the `null` to `Map<String, String>`. That picks the map overload explicitly and keeps the "no parameters" meaning. Passing an empty map instead would be an alternative, but it might change what the task sends, so an explicit cast of `null` is the smaller step.

For visibility, I change `payAmount`, `deletePassenger`, `loadPayImage` and `getHistoryPassengers` from private to package-private. Their callers take the layout as an argument, as `PayImageLoadingListener` and `HistoryPassengersCallback` do. Nested classes could already reach private members, so this is probably for package-level collaborators or tests. It matches the same widening in the change-passenger activity and `MsgCenterView`. I keep the change to package-private rather than public so the surface stays narrow. Before settling that, I still need to check which classes actually call these members.

Other files have to change the same way: anything else importing the old `api` or `net.task` packages, and other users of the old list-view method name. A test should pin down a few things. `getHistoryPassengers` issues a GET to `HISTORY_PASSENGERS` with a null parameter map through the map overload. `deletePassenger` still sends `user_passenger_id` from the entity's id. The history list ends up with pull refresh, pull load and header/footer swiping all disabled.